On the free-ride release second step, picking a car in the car list does nothing visible. The screen listens for a car of a different type from the one the car list actually posts, so the selection is never received. The car field stays empty, no car is kept for the quote, and the list screen stays open. Picking a car should fill the field and return to the form.

FreeRideReleaseSecondActivity subscribes to the event bus with getCar(CarItemEntity). It stores the car in selectedCar, fills carSelectView through OrderDisplayHelper.carItemText, and finishes whatever App.getInstance().currentActivity() reports. The car list probably posts a CarsGetListEntity now, so this subscriber never matches. The fix is to retype the subscriber parameter and the selectedCar field as CarsGetListEntity. I could add a second subscriber or convert between the types, but keeping one type end to end is simpler. carItemText takes the old entity, so I will build the label with OrderDisplayHelper.seatedVehicleText from plate_number, seat_number_just and vehicle_model. I still need to check that those fields can be null on a car without full details, and that seatedVehicleText copes with that.

Anything else that reads selectedCar, such as building QuotationCarsSubmitBean or the submit params, has to be checked against the new type's field names. I also need to confirm no other caller still posts CarItemEntity to this screen. A test should open the screen and post a CarsGetListEntity. It should then assert the field text that seatedVehicleText gives for plate, seats and model, and assert that the list activity on top is finished. It should also check that a later submit carries the chosen car.